Choosing a language in the settings menu's language row, or with the main screen's language button before login, saves the choice and reloads the app, but the app does not actually show itself in that language. Today the value kept for a language is its enum name, such as "English", which is not a locale code that a Locale can be built from. After confirming a choice, the app's default locale and the application's resource configuration should both be switched to the chosen language ("en" or "ar"), so that the reloaded screens appear in it.

Right now `LanguageTypes.Language.getCode()` returns `name()`, so the code for English is "English" and for Arabic is "Arabic". The doc comment says BaseApplication reads it back with `valueOf`, so the value round-trips as an enum constant but is useless as a locale tag. The Yes path in the settings fragment saves `languageindex` and reloads home, and the pre-login Arabic menu item saves `languageindex` 1 and starts `SplashActivity`. The test for these paths only checks the listed languages, preferences, the next started activity and that the activity finishes, so nothing verifies that the locale changes.

I will have each enum constant carry its real locale code: English gets "en", Arabic gets "ar", and the odd `ar` constant also gets "ar". `getCode()` will return that field, so callers can build a `Locale` from it. I prefer this to deriving the code from the name, such as by lowercasing or cutting it, because the names do not map cleanly: "English" is not "en", and two constants share "ar". Once the code is no longer an enum name, anything that still passes a saved code to `valueOf` would fail for "en". BaseApplication and any other reader of the saved `languageCode` need a look, and probably should read the index or look the constant up by code instead. The code that applies the language also has to set `Locale.setDefault` and update the application's resource configuration, not only the activity's.

In the test I will switch the settings case from Arabic (position 1) to English (position 0). English is the constant whose name differed most from its code, so that case shows the mapping is really used. I will drop the assertion on the saved `languageCode` string, since its format is changing. The test name and class doc will describe the new behaviour.

The test should pin down `languageindex` 0 after Yes, that `Locale.getDefault()` is "en", and that the first locale in `host.getApplication().getResources().getConfiguration().getLocales()` is "en". This checks the application context, which later screens use, and not only the host activity. The reload to `DashboardActivity` and the host finishing stay asserted. In the pre-login case I will add that `Locale.getDefault()` is "ar" after the Arabic item is clicked, next to the existing index and `SplashActivity` checks.